In the image crop screen, the field that holds the current rotation angle is named `photo_art_i`. That reads like a loop counter and says nothing about its purpose. The rotate-left and rotate-right handlers wrap this value around 0 and 360 and pass it to the rotation matrix, so readers have to work out from context that it is an angle in degrees. I want the field to have a name that says what it holds. Rotation behaviour should stay exactly the same.

The activity keeps one int field, `photo_art_i`, starting at 0, as the running rotation in degrees. The left-rotate handler first turns 0 into 360, subtracts 90, and calls `mtx.preRotate` with the result. The right-rotate handler first turns 360 into 0, adds 90, and rotates by that. Both then build a new bitmap from the unrotated `photo_art_bmp` using the total angle. The comments already talk about "the angle" and "the accumulated angle", but the name `photo_art_i` hides that. It is also declared beside the screen width and height, where it could pass for an index.

I'll rename it to `photo_art_angle`. That matches the `photo_art_` prefix the other fields in the class use, and it matches the wording in the comments. I considered a longer name such as one with "degrees" in it. I think "angle" is enough, since `preRotate` takes degrees and the 90 and 360 constants make the unit plain. This is a pure rename. The initial value of 0, the wrap checks against 0 and 360, and the ±90 steps all stay as they are.

Every read and write in both click handlers has to switch to the new name, and the declaration must change with them. I still need to look for any other use of the old name elsewhere in this activity, for example where the cropped or rotated result is saved, so nothing is left referring to `photo_art_i`. There are no new edge cases because the logic is unchanged. A useful check is that one left turn gives 270, one right turn gives 90, and four turns in either direction bring the image back to its original orientation, the same as before.